The search engine hands its results to listeners through one callback, but a journey result (the legs and booking options of one itinerary) cannot travel that path today the way an itinerary list can. Journey results should reach listeners through the same callback, so screens handle both kinds alike.

JourneySearchResult is Serializable and already carries a SearchResultMetadata, exposed by getMetadata(), and a complete flag, exposed by isComplete(). It does not share a type with the itinerary-list result. The engine's listener callback, onSearchResult, takes a SearchResult, and the engine asks again until a result is complete. So it needs one common view of "metadata plus completeness" across both result kinds. ItinerariesSearchResult already implements SearchResult with exactly these two methods.

Rather than wrapping the journey result or giving the engine a second callback, I make JourneySearchResult implement SearchResult next to Serializable. I mark getMetadata and isComplete with @Override so the compiler checks that they match the interface. Their behaviour does not change. Listeners can then use isSupported(Class) to pick the kinds they want. A test should check that the engine hands a JourneySearchResult to listeners, with its metadata and complete flag intact.